Refreshing one of the home screen's category tiles right after launch is not safe: it probably fails when that tile's state is not ready yet. A tile refresh should never crash the home screen, and the launch test should cover this.

The launch test opens main and reads the four tile titles from the home grid's adapter ("钟表", "首饰", "包袋", "其他"). It then checks the left menu entries. It never calls the adapter's refreshView, so a fault there goes unnoticed. My guess is that refreshView(position) looks up the tile's child view or a field that is only filled once the grid is fully laid out or loaded. Under Robolectric, and on a slow device, that lookup can come back null. The fix belongs in HomeItemGridViewAdapter itself. I will not make callers wait for layout, because refresh can be triggered at any time. I still need to check every caller of refreshView.

In the test I will cast tiles.getAdapter() to HomeItemGridViewAdapter and call refreshView(0) right after the titles assertion. That is the earliest realistic moment. The test only needs to show that the call returns without throwing and that the menu assertions after it still pass.